The process rule remove command in the CLI still works on folders and folder templates as plain name strings. The object API it relies on now gives back typed folder and folder template objects. Those are what getFolders, getFolderTemplates and the rules' current folder and template sets hold. As things stand the remove executor no longer fits the API it calls, so the code cannot be built and "remove" is broken. The remove command needs to work against the typed API again, and it should keep its behaviour: drop the named folders or templates from each rule and write back what is left.

Today ProcessRuleRemoveCommandExecutor reads the requested folders and templates into List<String> and reads each rule's current folders and templates into Set<String>. For a release-specific rule it removes the requested entries from the current set and passes the remainder to setFoldersToModify. For any rule it does the same with templates through setFolderTemplatesToModify. The modify executor is being moved to List<Folder> and List<FolderTemplate> for the inherited getFolders and getFolderTemplates, so the shared base class probably now returns typed lists. ReleaseSpecificProcessRule.getFolders and ProcessRule.getFolderTemplates probably return typed sets as well. With String declarations these assignments no longer type-check.

The fix I have in mind is to retype the locals to Folder and FolderTemplate and import both from objectapi.update. The remainder logic stays as it is. I could convert the objects back to names and subtract strings, but that would add a lookup step to rebuild objects before writing back. The setters probably take typed sets now too. Keeping objects end to end matches the modify executor.

The real risk is in removeAll. It now relies on equals and hashCode of Folder and FolderTemplate. Two objects that point to the same folder must compare equal even when one came from parsing the command and the other from the rule. If they don't, removal quietly does nothing. I still need to check how those classes define equality. The comment about names that aren't present being ignored still holds. A test should pin down a few things. Removing one of two folders from a release-specific rule must leave exactly the other. Removing a folder the rule doesn't have must leave the set unchanged. Template removal must work on both rule kinds.